The scheduled riding sheet's view model no longer builds against the current shared models. Several ride-state helpers it relies on (in progress, unassigned, completed-or-cancelled, unassign allowed) are now read as properties rather than called. The place history item, option item state and trip options route now take differently named arguments. The screen should compile again and behave exactly as before. That covers the header and CTA text, the unassigned message strip, which options are enabled, the place history entries, and the navigation to trip options after completing or opening a scheduled ride.

Right now this view model calls scheduledRide.isRideInProgress(), isUnassigned() and isRideCompletedOrCancelled() as functions, and status?.isUnassignAllowed() on the ride status. It builds PlaceHistoryItem with placeId, location and address. It builds OptionItemState with an enabled flag, and it builds TripOptionsScreenRoute with tripId and isCompleting. The shared models have moved to properties and to new parameter names, so every one of these call sites is a compile error. Nothing about the screen's logic is wrong; the file just speaks an older vocabulary.

The fix is a mechanical alignment. Each helper call becomes a property read. PlaceHistoryItem gets placeID, coordinate and formattedAddress. OptionItemState gets isEnabled. TripOptionsScreenRoute gets trip for the id and shouldNavigateToTabsAfterClose for what was isCompleting, with the same true and false values as today: true on the completion path, false on the plain open path. I could add deprecated function aliases in the model files instead and leave this file alone. Sibling view models are being moved to the new names at the same time, though: the review prompt's isVisible, CurrencyAmount's minorUnits and currencyCode, and the fare's displayName. Keeping shims would just leave two spellings around. Updating the call sites is the consistent choice.

Nullability needs care. The comment near the claim path says isUnassigned is an extension on the nullable ride, and the code reads it with no safe call before checking scheduledRide != null. I'm keeping that shape: scheduledRide.isUnassigned && scheduledRide != null still smart-casts for scheduledRide.id. isRideInProgress is also read on the possibly-null ride in the header, time-and-distance and options code, so it probably is a nullable-receiver extension as well. I'll confirm that rather than assume. The message strip reads scheduledRide?.isUnassigned ?: false and the unassign option reads scheduledRide?.status?.isUnassignAllowed == true. Both keep their safe calls and null defaults so a missing ride or status still comes out as false. isAssignedToUser() stays a function call. I should check it wasn't converted too, or the file will still fail.

The canCancelRide logic keeps its meaning. An admin or owner may cancel unless the ride is completed or cancelled. Anyone else may cancel only when the ride is assigned to them and in progress. The CALENDAR option stays enabled only when the ride is not unassigned, and COMPLETE_SCHEDULED only while in progress. The header still shows cost outside an in-progress ride and moves it into the scheduled-time string during one.

Beyond this file, I need to make sure every other caller of these renamed APIs compiles. That includes whatever else builds PlaceHistoryItem, OptionItemState or TripOptionsScreenRoute, and other uses of the ride-state helpers. RideStatus also gains a PENDING_PAYMENT value that the list UI model now handles. The view model passes status into getStepTitle and getCtaText, and those may use exhaustive whens over RideStatus that need a branch for it. That still needs a look.

Tests should pin down that behaviour is unchanged. For each status, the options list should enable call, chat and navigation settings always, and gate calendar, unassign, cancel and complete as described, for both admin and non-admin users. Completing a ride with a trip_id should navigate to trip options with the trip id, shouldNavigateToTabsAfterClose true and SCHEDULED mode. The plain open path should pass false. The place history entries should carry the origin, waypoint and destination place id, coordinates and address into the new fields. The unassigned strip should be false when the ride is null.